The work screen's state-update lambda still stores and forwards the signed-in user as the old session type. Elsewhere the app's screens now hold the staff "me" record for that role: profile, subscription and wallet sections, laundry list, my-tasks, floor controls. This function needs to carry the same type through to the work screen content call, so the build compiles and the screens stay consistent.

StateUpdateFunction takes the current user as its first constructor argument and keeps it in the public session field. When invoked, it copies that field into a local named userSession, alongside summary, items and count, and passes it on to the workScreenContent call. The class comment says each argument sits in the role it later fills there, so the parameter order has to stay aligned with that call. Today all of this is typed as UserSession. The neighbouring holders, FloorControlsLambda, LaundryListContent and FieldLambda, along with ProfileScreen and the SubscriptionScreens renderers, are moving to StaffMeDto. Probably workScreenContent's first parameter is moving the same way, and then this class would no longer compile.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to StaffMeDto. Their names and positions stay as they are, so the argument order is untouched. A conversion between the two types at this boundary would be the wrong fix, since the callers no longer hold UserSession. I still need to check that whoever builds StateUpdateFunction now passes a StaffMeDto. I also need to confirm that any methods the work screen calls on the session exist on StaffMeDto, the way getRole does for LaundryListContent. A test should build the function with a StaffMeDto and check that the same instance reaches workScreenContent in the first position.